The process flow editor has two problems with keeping the diagram and the metadata in step. When a user draws or moves a link that the editor refuses, the link is taken back off the diagram, but that cleanup can also touch the underlying metadata as if the user had deleted a real link. Separately, saving marks the document as unchanged even when the metadata write fails, so unsaved edits can be silently lost. A refused link should leave the metadata untouched, and the document should count as saved only after a successful write.

Today the save path builds an OpRequestUI request, runs `request.execute( new ThreadWrite( bDispose ) )`, and then immediately calls `_document.setChanged( false )`. The existing comment admits the flag is cleared even if the write then fails and shows an error. So after a failed `updatedMetadataAll`, the frame believes it is in sync, and a later close will probably not prompt to save. The fix is to move the `setChanged( false )` call inside `ThreadWrite`'s try block, right after `updatedMetadataAll()` returns. If that call throws, the flag stays set. I'll also correct the comment above `execute` so it describes the new behaviour. One thing still needs a look: `ThreadWrite` may run on a worker thread, so I need to confirm that `setChanged` is fine to call from there.

The second problem is in `processModelChange`. When a new link or a moved link is refused, the code calls `_document.removePrimitive( e.getLink() )` from inside the handler. That removal probably fires its own model event back into `processModelChange`. The removal branch then treats it as a user deleting a link and changes the metadata for a link the metadata never accepted, or worse, for the original link in the move case. There are three call sites: the refused new link, and the two refused-move branches that delete the moved link and redraw a fresh one between the old ends.

I could try to tell the echoed event apart inside the removal branch, for example by checking whether the link has a metadata object attached. The refused links carry no reliable marker, and the freshly drawn replacement links also have no `setLink`, so that check would be fragile. A simpler approach is a private boolean that is set around the removal, with an early return at the top of `processModelChange` while it is set. I'll wrap it in a small helper that resets the flag in a `finally`, so an exception from `removePrimitive` cannot leave the frame deaf to later events. The guard suppresses every event that arrives during the removal, not just removal events, which seems acceptable for a single `removePrimitive` call. The replacement link is added after the flag is cleared, so its events are handled exactly as they are now.

Tests should cover two things. First, refusing a new link, and refusing a moved link at either end, removes it from the diagram with no metadata call made. Second, when `updatedMetadataAll` throws, the document stays marked changed, and when it succeeds, the document is marked unchanged.